When a group is removed from a user's chat list, any repeated entries for that group survive. Stored chat lists can hold the same group id more than once, so after the rewrite the group still appears. Removal should drop every occurrence.

Right now the adapter reads the user's Chatlist entries into groupIdArray and calls groupIdArray.remove(groupId). It then dedupes through a LinkedHashSet, keeping first-seen order, and writes the list back whole with setValue. List.remove(Object) drops only the first match. So with [g1, g2, g1], removing g1 leaves [g2, g1], and the dedupe step keeps g1. The group never actually leaves the list. Deduplicating before removing would also work. But calling removeAll(Collections.singleton(groupId)) keeps the current order of steps and states the intent directly. It needs a Collections import, and the inline comment example should change to [g1, g2, g1] → [g2].

GroupDetailsActivity.removeFromUserChatList uses the same remove-then-dedupe pattern, so it gets the same fix, plus a Javadoc example that includes a repeated A. A test should check that removing an id with several copies leaves no copies. It should also check that the other ids stay in first-seen order without duplicates, and that an absent id leaves the list otherwise unchanged.